The temporal resolution in the generated DCAT metadata is written as a raw second count, such as PT60S. Durations of a minute or longer should be normalised into days, hours, minutes and seconds, for example PT1M or P1DT1H. The metadata then reads naturally and holds valid xsd:duration values.

Today the RDFizer end-to-end test expects dcat:temporalResolution "PT60S"^^xsd:duration for a dataset whose records are one minute apart. The duration writer probably emits PT followed by a number of seconds and never carries seconds into larger units. That is why 60 seconds comes out as PT60S and not PT1M. I want tempManager.asXSDduration to split the value into days, hours, minutes and seconds and leave out any zero part. It should put the day part before the T and drop the T when there is no time part. So 86400 gives P1D and 90000 gives P1DT1H. Zero still needs a component, so it gives PT0S.

I keep the change inside the formatter so every metadata writer gets it. Patching the one field in the RDFizer would leave the other writers behind. The RDFizer expectation moves to PT1M. The unit tests should pin down 5, 86400, 172800, 90000 and 0, and a mixed value such as 400, which should give PT6M40S.